The Play tab only reads the download folder when it is first created. If it is already open and an article is then downloaded from the VOA tab, the new audio never shows up in the playlist until the screen is rebuilt. Users need a way, from the Play tab's menu, to refresh so it rescans the folder and lists the new download, with the article text shown as its lyric.

The current test for downloading an article hides this gap. It downloads into the play folder first and only then calls Robolectric.setupActivity(PlayActivity.class), so the fresh activity's initial scan finds the file. That never checks an already-open Play tab, which is how people actually use it. I want the test to follow the real order. It should start PlayActivity at the top, before openArticle, then run the download. After that it should fire the Play tab's refresh menu item through shadowOf(play).clickMenuItem and assert the outcome. The first playlist item should be "Students Learn Science Online " and tv_lyric should hold the stripped article text.

Refreshing probably reaches the media player. Under Robolectric, ShadowMediaPlayer needs media info registered for a data source before it will prepare it. The file here comes from the app's own download, not from the new Host.audio helper, so I register it by hand with ShadowMediaPlayer.addMediaInfo on DataSource.toDataSource(audio.getPath()), using a 60000 ms duration. Registering before the click matters. The RuntimeEnvironment import looks unused after this and can go. The new play_menu_refresh item, the menu wiring and the rescan logic in PlayActivity or PlayerView still need to be built, and the test pins that a refresh alone, with no activity restart, makes the download appear with its lyric.